The shared game-data object names its arrays after the wrong things. The array of tile and unit type definitions (`UnitDef` entries with variant groups, footprints, flags and categories) is called `groups`. The array of facility bonus cards (position, costs, rarity, tags) is called `sprites`, which clashes with the real sprite banks. Other arrays are misnamed in the same way. This makes the map, placement and bonus code hard to read and easy to misuse. Each array should carry a name that says what it holds, and every reader should use that name. Behaviour must not change.

In `TileMap`, every type lookup goes through `gameData.groups[...]`. This covers reading the pending-order preview shape for the tile clip, sizing `spritesByType`, and resolving `orderDef` and its `variantGroup` in `calcVariant`. It also covers picking a sprite id, where ids of 1000 and above come from `extraSprites`. `placeTile` and `placeTileFull` use it to get the variant and the def. So do the 0x40 preview switch to a variant group and the loop that collects defs with a given flag. Every one of these entries is a `UnitDef`: a tile or unit kind. Calling that array "groups" is confusing, because `variantGroup` is itself an index into the same array. The name makes "group" mean two different things within a single expression.

The bonus counter near the end of the file reads `gameData.sprites[j].position`, `.costs` and `upgradeFlags[j]`. Those entries are clearly facility bonus cards, not sprites. That is worse than vague, because the same code also talks to `mainSprites` and `extraSprites`, which really are sprite banks. A reader can easily think a bonus index is a sprite index.

The fix I want is a plain rename on the data object: `groups` becomes `tileKinds`, and `sprites` becomes `facilityBonuses`. Other misnamed arrays that sibling files use get renamed too: `stages` becomes `characters` and `units` becomes `items`. One option is to keep the old fields as aliases, or add accessor methods. But aliases would leave two names for the same array, and the confusion would continue. Accessors would change every call site's shape for no gain. A direct field rename keeps each lookup the same indexing expression with a clearer name, so the logic cannot drift.

Every reader has to move together, or the build breaks. In this file that means each `gameData.groups` and `gameData.sprites` access, including the `.length` uses in the `spritesByType` allocation and the flag-collection loop. Elsewhere, `MapView`'s placement checks use `gameState.groups` for type 116/117 sizing and category checks. `MapUnit` caches `unitDefs`, computes `calcCostFor`, and reads bonus `Card`s from `game.sprites`. `Unit` resolves types and scores pending orders. Other files probably use these fields too, so I still need to search the whole project for any remaining `.groups`, `.sprites`, `.stages` and `.units` on the game object. I must not touch unrelated members that happen to share a name, like the sprite banks or local variables. I also need to make sure the place where these arrays are loaded and filled is renamed, so the new names point at the same data.

There are a few edge cases. Null entries are still checked the same way in the flag loop, the `orderGroup == -1` guard in `placeTile` stays as it is, and the hard-coded index 27 and the 1000 sprite threshold are not touched. The `(short)` casts when `pendingOrder` is set to a `variantGroup` stay the same. The indexing order also stays the same, so an array that was sized from one field is still sized from the same renamed field.

Since nothing should behave differently, a test should pin down behaviour, not names. Placing a tile with a variant group should give the same `calcVariant` result. A 0x40 pending preview should still switch `pendingOrder` to its variant group with the computed step. The flag-filtered collection should return the same kinds. The per-unit bonus count, both for a specific index and for -1 meaning all bonuses, should match what it gives today on a fixed map. A clean compile of the whole project is the main check that no reader was missed.